The main-screen dial button currently has only callback-mode coverage. When the user has chosen direct calling in the dial settings, that path is not exercised. Pressing dial should behave like this: if the typed number is too short, the user sees the "号码错误,输入的号码长度不够！" toast. If the number is valid, a SIP call to that number is placed. This matters because direct calling needs a logged-in account. A regression there would go unnoticed while callback mode keeps working.

The existing test saves a dial setting in CallSetActivity and then checks the dial button on the main screen. It asserts that callback mode starts DialActivity with the number in the phone_number extra, "10". That is the only dial-mode outcome it pins down. BaseFragment's callNumber2 is now documented as following the saved dial mode: 1 is a direct SIP call, 2 is the callback screen, anything else is the mode chooser. The direct-call branch has no test yet.

Direct calling probably depends on a logged-in account. For that reason I seed user_phone, user_psw (encrypted with Misc.cryptDataByPwd) and user_uid, registered through mBackend.addAccount, before the settings activity starts. That gives the SIP layer credentials to use. I switch to direct mode with ConfigManager.setDialMode(1) instead of clicking through the settings UI again; this keeps the second half of the test focused on the dial behaviour. Left over from the callback step, the digits still on screen are "10". Pressing dial with them should raise the length toast, which covers the short-number edge case.

Next I clear the input by long-pressing bt_del_number, then type 13912345678 through the iv_dial_<digit> keys. I look those keys up by resource name so I don't need nine explicit ids. Pressing dial should then leave LinphoneManager.getLc() with a current call whose remote address user name is the typed number. After the check, the test has to hang up with terminateCall. Otherwise the call can leak into later tests that share the Linphone singleton.